JobNode and RootJob sit on a local copy of the job machinery (LinkedListNode, CompletionNode, IncompleteState, local JobSupport and ChildHandle). Because of that they don't interoperate with kotlinx.coroutines jobs. They should run directly on the library's job infrastructure so these nodes and jobs can be linked into real coroutine job hierarchies.

Today JobNode extends a local LinkedListNode and implements a local CompletionNode and IncompleteState. In its removal logic, when the job's state is an IncompleteState that has a non-null list, it calls remove(). I'm moving the base types to the library ones: LockFreeLinkedListNode for the linkage, DisposableHandle for the disposal contract, and Incomplete for the state. The state check then becomes a test for Incomplete with a non-null getList(), and the branch logic stays the same. I'm not keeping adapters around the local types, because a node has to be the library's own linked-list node and Incomplete for the library's JobSupport to link it into its state at all.

RootJob has to follow. It moves to the library's JobSupport, ChildHandle, CompletableJob and Job. Its overrides now use the library's internal member names, such as getOnCancelComplete$kotlinx_coroutines_core and getHandlesException$kotlinx_coroutines_core. The parent walk matches JobNode rather than ChildHandleNode. That is broader than before, because it now continues through any JobNode handle instead of stopping at the first handle that is not a ChildHandleNode, and the comment there probably needs updating to match. complete() and completeExceptionally() are implemented through makeCompleting$kotlinx_coroutines_core. The rest of the code that still references the local types needs a look.

Tests should pin down three things. First, removing a node whose job state is an Incomplete with a list actually unlinks it. Second, isRoot resolves correctly through a chain of parents. Third, completeExceptionally leaves the job completed with the given exception.